Screens built on the generic base activity and base fragment still cast the inherited binding field to their own binding type at every use, for example writing ((ActivityMyZsBinding) viewBinding).toolbar.tvTitle in the "my listings" screen and repeating the same pattern in the join, collection and customer-search screens. The base classes are already parameterised with the binding type, so these casts are redundant noise that makes the code harder to read and to change. Remove the redundant casts across these screens while keeping every screen's behaviour exactly as it is today.

MyZsAct extends BaseActivity<ActivityMyZsBinding>, so the type argument already names the binding class. The setup code still wraps the field as ((ActivityMyZsBinding) viewBinding) on every access. That covers setting the pager adapter, linking tabLayoutOrder to viewpagerOrder, naming the five tabs, choosing switchTab, and configuring the toolbar and tvCommit in initView. Since the class already carries the binding type, the cast adds nothing, and there are many of them.

I probably need to confirm in BaseActivity and BaseFragment that the field is declared with the generic parameter type, something like T viewBinding, and not as a raw ViewBinding. If it is declared that way, the compiler already gives the subclass a field of type ActivityMyZsBinding, and every cast is an identity cast. If the field turns out to be the erased base type, dropping the casts would not compile. Then the base class declaration would have to change first, and that still needs a check before I touch the subclasses. The same reasoning covers MyJoinAct, MyColletionAct and Jzhk_QyFragment. There is also a stray (View) cast on v passed to show() in AcceptotPictureAdapter that looks redundant for the same reason, but I should check the parameter type before removing it.

An alternative would be to cache a local variable at the top of each method, such as a binding local, which the repetition seems to invite. That would add a line to every method and still leave the casts in place one level up. Relying on the generic field directly is cleaner and follows the intent of the base class design. It also applies the same way to anonymous inner listeners. In Jzhk_QyFragment, the OnEditorActionListener reads viewBinding.etSearch from inside an anonymous class. The field is reached through the outer instance, so the generic type still applies there.

The change is purely textual, so the behaviour has to stay identical. The tab titles keep the same indices 0 through 4 and the same strings. The parentCode check still uses "ptgl_yzs_qtsz_fbzssz".equals(parentCode), so a null parentCode still falls into the else branch showing "我的课题" and "发布课题". The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setup is untouched. getTabAt can return null in principle, but that risk is unchanged because I am not altering the calls.

No new tests are really needed because the change is type-only. The main check is that the project compiles with the casts gone in every touched file. A quick run of each screen should then confirm that the toolbar title, the commit button text for both parentCode branches, the five tab labels, the initial tab and the refresh handlers all still work.